The platform screen fails to list a day's platforms once a platform has a vote recorded for a later day: loading throws instead of showing them. Separately, voting can leave the screen with no result when the refreshed list comes back empty. Both should simply show the platforms.

In the `when` branch that picks a date, the code sorts the candidate entries by `asDateWithoutTime(it.date)` and takes `last { it.date != currentDate }`. When no entry has a date different from `currentDate`, Kotlin's `last` with a predicate throws `NoSuchElementException`, and the whole `getPlatforms` stream fails. A vote on a later day probably builds exactly that situation. Switching to `lastOrNull` gives null instead of an exception. Guarding with a filter first would be more verbose for the same result. I still need to check that whatever consumes this value accepts null and falls through sensibly.

The vote flow's `switchIfEmpty { reservedPlatforms }` is a trailing lambda converted into an `ObservableSource`. Its `subscribe` ignores the observer, so an empty upstream never emits or completes, and the caller waits forever. Wrapping the value in `Observable.fromCallable` makes it emit `reservedPlatforms` and complete.

A test should suggest platform "2" for one day, vote for it on the next day, then load the first day through the interactor the way the platform module builds it. It should assert that the platform groups list exactly "2".